The payment instruction name bottom sheet uses single-letter calls in place of the standard Compose alignment, font-weight, text-align and color values: Alignment.e(), Alignment.g(), Alignment.h(), FontWeight.b(), FontWeight.e(), TextAlign.a() and Color.j(). Nobody reading it can tell what the handle, title, description, input background or hint actually look like, and it does not match how Compose code normally reads. I want the sheet to spell out the real named values, with the visual result unchanged, so the screen is readable and maintainable like the other composables being cleaned up alongside it.

The sheet's composables are BottomSheetHandle, PaymentInstructionNameBottomSheetContent and InstructionNameTextField. They set their layout and typography through calls like Alignment.e(), Alignment.g(), Alignment.h(), FontWeight.b(), FontWeight.e(), TextAlign.a() and Color.j(). These names say nothing, so a reviewer cannot judge whether the title is really bold or the hint really sits at the start. The same letters appear with the same roles in the other composables being cleaned up alongside this one, which suggests one consistent mapping across the codebase rather than per-file meanings.

To work out each value, I use how it is used here and what the sibling files resolve it to. Alignment.e() is a Box contentAlignment, and the stepper resolves it to Alignment.Center. Alignment.g() is a Column horizontalAlignment, so it must be a horizontal alignment, and EmptyState resolves it to CenterHorizontally. Alignment.h() is the contentAlignment of the padded box holding the hint and input, and a text field's content belongs at CenterStart. FontWeight.b() is Bold and FontWeight.e() is Medium, as elsewhere. TextAlign.a() is Center, which fits a sheet whose columns are horizontally centred. Color.j() maps to Color.White, matching the card and button containers in NetworkChangeSelectionCard.

I prefer writing the stock Compose members directly over adding local aliases or helper extensions. The platform names are what any Compose reader expects. A shim would just carry the opaque layer forward.

Types need care. Row alignment, Column alignment and Box alignment are different types in Compose. Alignment.Center and CenterStart are the two-dimensional kind, which fits a Box. CenterHorizontally is the horizontal kind, which fits a Column's horizontalAlignment. If I mixed these up the code would not compile, so compiling is a first check.

Everything else stays as it is: the spacing, dimensions, test tags, colors taken from MaterialTheme.extraColors, and the comment about showing the hint only when the field is empty.

The goal is that the sheet renders exactly as before, so a screenshot test of the sheet in both states is the right guard: one with an empty name showing the hint, and one with text entered. It should pin down:
- the centred handle,
- the centred bold title,
- the centred medium-weight description,
- the white rounded input background,
- the hint vertically centred at the start edge.

The existing tag instructionNameBottomSheetDescription can anchor a UI assertion on the description.